The hostname verifier and trust manager used by the IMAP handler carry "AcceptAll" names, while their documentation says they apply the platform's default checks. The login method also has an unexplained "2" suffix. Names should match actual behaviour so readers aren't misled.

Today the IMapHandler constructor builds an AcceptAllHostnameVerifier and keeps it in hostnameVerifier. The login dispatch calls loginForInitialDownload for IMAP_DOWNLOAD and loginGoLife2 for every other opType. The doc comments on the verifier and trust manager classes say they use the platform's default hostname check and default trust store, with the stored owner left unused. So the "AcceptAll" prefix describes something the classes claim not to do. I am fixing the names, not the behaviour. Before renaming I still need to read both verify and check bodies to confirm they match their comments. If they don't, a rename would only hide the mismatch.

Both classes and their constructors get renamed, the construction site here gets updated, and loginGoLife2 becomes loginGoLife. I still need to check three things. First, that no method called loginGoLife already exists in this class. Second, where the trust manager is constructed, so that call gets updated too. Third, that no string, reflection or build config refers to the old names. A test should show behaviour is unchanged: both login paths still dispatch as before, and the verifier gives the same results it gave before the rename.